The IoT connection cannot set up its TLS socket factory. getIotFactory and the routine that fetches the IoT CA certificate both work with a file whose name is an empty string, so they point at the external files directory itself, not at a certificate file. The certificate, key store, trust manager and SSL context are all requested with empty type names, which cannot succeed. The CA certificate should be downloaded to a properly named file and used to build a working socket factory.

At present getIotFactory builds its File from getExternalFilesDir("") and an empty child name. That resolves to the directory itself, so the exists check and the FileInputStream handed to the certificate parser do not refer to a certificate. The download routine has the same fault. It checks an empty-named file and passes "" as the target name to FenrofenUser.downloadFile. Even with a real file, CertificateFactory, KeyStore, TrustManagerFactory and SSLContext are each asked for an instance by an empty algorithm or type name. Those calls probably throw, so the catch branch runs every time and no factory is built.

I'll give the CA certificate one fixed name, "iot_ca.crt", and use it in all three places: the lookup in getIotFactory, the existence check in the download routine, and the name passed to downloadFile. Otherwise the file that gets written is not the file that gets read. For the crypto classes I'll use "X.509" for the certificate parser and "TLS" for the context. For the key store and trust manager I'll use KeyStore.getDefaultType() and TrustManagerFactory.getDefaultAlgorithm() rather than hard-coded names, so the platform picks what it supports. The rest of the flow stays as it is: load an empty key store, add the CA entry, init the trust managers, and init the context with a new SecureRandom.

Edge cases: getExternalFilesDir can return null. The download routine guards against that, but getIotFactory does not, and that still needs a look. A test should check that a downloaded certificate lands at iot_ca.crt, that getIotFactory then returns a non-null factory, and that it takes the missing-file path when the file is absent.